On the "my list" screen in QxsyMylistActivity, a failed network request shows the error toast, but the pull-to-refresh spinner keeps running. The user is left with a list stuck in refreshing state. Any failed load should end the pull so the list becomes usable again.

QxsyMylistActivity starts three async requests, and each onFailure handler only shows a Toast with the error code. The success path probably calls listView.onRefreshComplete() somewhere, but failures never do. When a pull (down or up) triggers one of these loads and the portal is unreachable, the PullToRefreshListView keeps isRefreshing() true forever. The fix is to call listView.onRefreshComplete() right after the toast in each of the three handlers. That is simpler and more local than adding an onFinish hook or a shared callback, and it matches how the sibling boards are being fixed.

Calling onRefreshComplete when no refresh is in progress is probably harmless, so loads started outside a pull should be fine. The all-list and team-list activities have the same gap. They also dereference adapter in their load-more methods before the first page exists, so those need an early return that ends the refresh. A test should stop the portal, pull the list, and wait until isRefreshing() turns false.